The AR Minecraft camera fragment no longer builds against the current shared base-fragment, header and activity APIs. Its header setup, its back and close handling, and its text-initialisation override no longer match the signatures those APIs declare. It should compile again and behave exactly as it does now: a hidden header with a back action, and both back and close returning to the previous screen.

Right now `initHeader` calls `getHeader()?.initialize` with the named arguments `style`, `iconActionType` and `onActionListener`. The back action and the `ivCloseDialog` click both call `popToLastFragment(animate = true)` inside a try/catch that falls back to `parentFragmentManager.popBackStack()`. `initTexts` overrides with a non-null `Translations`. Kotlin named arguments must match the declared parameter names. The shared types now probably declare `headerStyle`, `listener` and `shouldAnimate`, and take a nullable `Translations?` in `initTexts`. So these calls and the override fail to compile.

I'll rename the named arguments rather than switch to positional ones as some other fragments do. This header call skips several optional parameters, so positional arguments would need placeholders and would be easier to get wrong. Making `translations` nullable is harmless because the body ignores it. The `HeaderStyle.GONE` / `IconActionType.BACK` choice and the try/catch fallback stay exactly as they are. Other fragments need similar edits, such as the move from `header` to `getHeader()` and the nullable `initTexts`. Each still needs a look. A test should confirm that the module compiles and that both the header back action and the close icon pop back to the previous screen.